The hand-written members injectors have method names that don't match the field they set. For example, NewAdPhotosActivity's injector calls the hasChanges setter "multiPhotoEnabled" and the tracker setter "photoUtil". Readers get misled. Each injector method and parameter should be named after the field it assigns, so call sites read correctly.

In NewAdPhotosActivityMembersInjector, injectMultiPhotoEnabled writes instance.hasChanges, and injectPhotoUtil writes instance.tracker. The method and parameter names don't describe what they assign. The same drift shows up in many sibling injectors, with names like injectField, injectConfig, injectCommonUtil and injectPreferences that all set tracker. The Preferences ones even needed a "despite the name" comment. I'll rename the two methods here to injectHasChanges and injectTracker and rename their parameters to match. The bodies stay plain field writes, and the primitive-boolean doc comment still holds.

Renaming is better than adding clarifying comments, because the comments only paper over the mismatch. The callers in AdPhotosGalleryScreens have to switch to the new names, and so do the other injectors' callers, such as FragmentFieldInjector.injectTracker in AdPhotosGalleryFragments. Any remaining callers probably need a search. A compile of the whole project is the main check. A small test could confirm that injectHasChanges(activity, false) leaves hasChanges false and that injectTracker stores the same Tracker2 instance.